The multi-mode callback that handles size scaling, a clamped image draw and per-frame animation updates casts its inputs to project-local types: a size holder, a frame-callback image type and a custom animation state. Callers now hand it the Compose library's own IntSize, Brush and Transition, so these casts no longer match what arrives. I want each mode to accept the library types directly and keep its current behaviour: the same size scaling, the same 0..1 alpha clamp, and the same frame-time handling. This lets the class work with real Compose transitions instead of a parallel state model.

Today mode 0 reads a packed long from a SizeData field. Mode 2 treats the target as a FrameCallback and draws it through CanvasScope.drawImageDefault, with scale clamped to 0..1. The default mode drives a ComposeState. If the state is not paused, it checks a LongState start time against Long.MIN_VALUE. On the first frame it stores the frame time and sets a running flag through runningHolder. It then computes elapsed time, divides it by scale unless scale is 0, and pushes the result through setPlayTime and onPlayTimeChanged. Callers now pass IntSize, Brush and Transition, so each cast has to change to match.

For mode 0, IntSize already exposes getPackedValue(), and the float packing that follows can stay as it is. For mode 2, only the cast changes to Brush; the clamp and the draw call stay. I still need to check that drawImageDefault accepts a Brush in that argument position.

The default mode needs the most care. Transition has no separate paused flag or start-time holder that I can write to directly. The matching calls are isSeeking(), getStartTimeNanos$animation_core(), onTransitionStart$animation_core(frameTime), setPlayTimeNanos and onFrame$animation_core. I'm unclear why these names carry the $animation_core suffix, but they are the entry points available to me. I prefer onTransitionStart over setting the start time and the running state myself. Writing that state by hand would duplicate bookkeeping the transition probably already does, and it could drift from the library's own logic. The Long.MIN_VALUE sentinel check stays. I re-read the start time after the start call rather than caching it beforehand, so the first frame gives an elapsed time of 0. The rounding via MathUtils.roundToLong and the "scale == 0 means true" flag both stay. I'll update the comment to say onFrame instead of onPlayTimeChanged.

Tests should cover the following. Mode 0 should give the expected packed floats for an IntSize. Mode 2 should clamp scale values outside 0..1. In the default mode, a seeking transition should ignore the frame entirely and leave the start time unset. The first unseeking frame should set the start time and report an elapsed time of 0. A later frame at 1000 elapsed with scale 2.0 should report 500. Scale 0 should skip the division and pass true to onFrame.